The unauthorized products list test, which checks that a link's sort goes with the first request and its filters with the next one, gets faked server answers the presenter does not read as data. The fake server should answer the way a real repository does, so the test exercises the actual flow.

This test builds a fake UnauthorizedRepository whose handlers for getProductByCategoryForUnauthorized, getGoodsCategoriesForUnauthorized and getBannersForUnauthorized each return Result.success(...). These are suspend functions declared to return Result. Through the fake, a successful Result is handed back as its bare value. A handler that wraps its answer again probably gives the presenter a Result where it expects Products or a category list. The presenter then fails to read the data, and the sort and filter assertions are no longer checking what they claim.

I could teach the fake helper to unwrap Result automatically. Instead I'll have the handlers return the bare values, Products(2, listOf(colour), emptyList()), listOf(dairy) and emptyList(), and add a comment explaining why. The same correction is going into the promotions and unauthorized filters tests, so the fakes stay consistent. Failure answers aren't modelled here, so how a failed Result travels through the fake still needs a separate look. The test should still pin down that the link's sort goes out with the first product request and its filters only follow once dairy's filters are known.